The Javadoc on the home-tab tests labels each scenario with codes such as J8, J9, J10, J11, J12 and J48, and a forced-logout test carries J44. Those codes mean nothing to anyone reading the test source. Nothing in these comments says what they stand for, so a reader has to guess which feature each test covers. One comment even says a quote "shows in J11" where it means the quotation records. The comments should name the features in plain words: the grab hall, order details, web pages, quotation records, invitations and sharing. Each comment should read on its own without knowing the codes.

Right now the class comment of HomeJobsTest opens with the list "J8, J9, J10, J11, J12 and J48". Every test method's Javadoc starts with one of those codes followed by a colon. Most of each sentence already describes the behaviour well. For example, grabHallListsPagesAndQuotesFromTheThirdTab covers three lists paging 20 rows at a time, a short page ending the paging, and a refused page being asked again. The only opaque part is the leading code. I can't find any legend for those codes in these comments, so they add a lookup step and nothing else.

The worst spot is the comment on detailsQuoteNeedsAnAmountAndShowsInTheRecords. It ends with "shows in J11", so the sentence only makes sense if you already know J11 is the quotation-records screen. I'll rewrite that tail as "shows in the records". That matches the method name and the records assertion at the end of the test, which checks the "¥ 150" text in item_quoation_money_tv.

I could keep the codes and add a line explaining each one, but that keeps two vocabularies in sync for no benefit. The method names are already descriptive. Dropping the prefixes and capitalising the first word of what remains is the smallest change that makes each comment read on its own.

For the class comment, I'll replace the code list with the features those tests exercise. In order: the grab hall, order details, web pages, quotation records, invitations and sharing. I'll keep the trailing phrase about the screens the home tab opens and their callers' extras.

This is comment-only work. No test body, assertion, rule or annotation changes, so behaviour stays exactly the same and no new test is needed. The check is that the class still compiles and its tests run as before.

The same coding style appears outside this class. ForcedLogoutTest's class comment starts with "J44:", and it gets the same treatment: the code goes and the rest of the sentence stays. Other test classes probably use these codes too. I'll search the test tree for Javadoc starting with a J-number and a colon, and for prose references like "in J11", so nothing cryptic is left behind.